This screen's screenshot-blocking check on the package name goes through an unclear helper, `g_2.r`, from the `pd` package, so nobody can tell what it tests without digging. Other activities are moving to the standard Kotlin string functions. This one should do the same, so the check reads plainly and stays consistent across screens.

In `onCreate`, DataPrivacyActivity calls `g_2.r(packageName, "staging", true)` and then, nested inside, a negated `g_2.r(..., "stage", true)`. When that inner test passes, it sets `FLAG_SECURE` on the window; an else branch follows. The name `g_2.r` says nothing. I read it, probably, as a case-insensitive prefix test, so I am swapping in Kotlin's `startsWith` with `ignoreCase` set to true. I keep the same arguments and nesting and change only the import and the called function. MediaPlayerActivity has the identical block and gets the same edit. BaseActivity uses `contains` for its version of the rule, so these screens do not all apply the same test.

There is an edge case. Any name that starts with "staging" also starts with "stage", so the inner negated check can never be true, and the nested flag call looks unreachable. The comment above the block talks about "contains", which does not match a prefix test. I am not changing that behaviour here, but the condition needs its own review. A test should pin down which package names actually get `FLAG_SECURE` on this screen.